When loading the next page of the dynamic detail comments fails, from either a network error or a server error, the whole screen switches to the network-error or no-data state. Content that is already loaded disappears, and the footer never lets the user retry. A failed load-more should leave the list in place and let the user try again.

In HDDynamicDetailVM, the onError callback stops the refresh on srlDynamicDetail and calls setStatusNetERR(). onServerError stops the refresh and calls setStatusNoData() with the server message as the hint. Neither callback checks whether the request was a first load or a paging request, even though isLoadMore is in scope for the request. So a failed page replaces the visible comments with a full-page status view, and loadMoreFooter probably stays in its loading state.

I'll branch both callbacks on isLoadMore. For a load-more failure, I reset loadMoreFooter with setLoadReady() so another scroll can trigger a retry, and I skip the page status. The original behaviour stays for first loads and pull-to-refresh. Stopping the swipe refresh stays unconditional. HDCommentDetailVM (keyed on LoadDirection.DOWN) and HDUserDynamicVM get the same treatment for consistency. A test should check that a load-more failure keeps the list visible and the footer ready, and that an initial-load failure still shows the error or no-data view with the server message.